The history screen has several problems. When the system recreates it, for example after rotation or after the app is killed in the background, it can crash while restoring its chart tabs. When the server returns an empty or null payload, a failure toast appears but the loading spinner never goes away. Opening the screen for the mood view leaves the log panel showing, with no mood data loaded. Repeated setup can also stack duplicate swipe pages. The screen should survive recreation, always clear its spinner, open on the right panel, and show exactly six pages.

Start with recreation. The fragments on this screen's tabs, and the new chart fragments beside it, take their data through constructors, such as a list of points or a date range. `onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the fragment manager try to rebuild those fragments by reflection, which needs a public no-argument constructor. They don't have one, so restoring fails. `onCreate` already builds every fragment fresh and replaces them into their containers, so the saved fragment state adds nothing. The cheapest fix is to call `super.onCreate(null)`, with a short comment explaining why.

I considered rewriting each fragment to take a `Bundle` of arguments and a no-arg constructor. That is the textbook approach, but the payloads are lists of data objects that would need to become parcelable, and several fragments are involved. Dropping the saved state is contained and matches what `JianKangBaoGaoActivity` needs for its chart fragment, so I'll do the same there. The trade-off is that transient fragment UI state isn't restored. That's acceptable because the data is reloaded from the server anyway.

Next, the spinner. Each network handler here parses `base.content` into a `Return`. If the result is null or `ret.data` is `JsonNull`, it shows a toast and returns early. That early return skips wherever `ProgressUtil.hide()` is normally called, so the progress dialog stays up indefinitely. There are five such handlers in this activity, for all-day data and the other queries. Each of their empty-payload branches needs `ProgressUtil.hide()` before the toast. `RiZhiFragment`'s else-branch and `BiaoGeFragment`'s null branch need the same fix. In `RiZhiFragment`, the result "0" and "2" paths call `rightAdapter.clearData()`. A response can arrive before the list views and adapter exist, so that call needs a null check.

`setupView` is documented as adding six pages to `scrollView` on every call. If it runs more than once, the pages pile up and swiping goes past the intended order. I'll make it return early when `scrollView` already has children, and update the doc comment to say it adds the pages on the first call only. Checking the child count is simpler than keeping a separate flag, and it stays correct however the method is reached.

For the mood entry point, `isXinQingIn` is already a field. When it's true, the screen should open on the mood panel. Today nothing during creation acts on it. After the all-day fragment is committed, I'll hide `rizhiContent` and show `xinqingContent`. Then I'll read uid and token from the "User" preferences and call `getXinQing` with today's date via `CommonUtils.getDate(false)`, plus `userName` and `flag`. I still need to check where `isXinQingIn` gets set, to confirm it has its final value before this point in `onCreate`.

Some related fixes travel with this. `RiZhiFragment` should request today rather than `getDate(true)`. `BiaoGeFragment` should remember the last 7/14/30-day start in preferences and reuse it on the next load. Tests should cover these cases:
- A null or JSON-null payload in each handler clears the progress dialog.
- Recreating the activity, including with "don't keep activities" enabled, doesn't crash.
- Calling `setupView` twice leaves exactly six pages.
- Entering with `isXinQingIn` set shows the mood panel and triggers the mood request.